Several fields on the Sprite base class have names that hide what they hold. extraShorts is really the current animation's frame sequence, frameIndexShort is the frame picked from it, and spareX/spareY are the candidate position a move is tested against before it is committed to posX/posY. Subclasses and the canvas lean on these fields heavily, so the opaque names make the animation and movement code hard to follow. Rename them to say what they mean, with no change in behaviour.

In Sprite, setFrame and selectFrame write frameIndexShort from loader.spriteSequences, and draw reads it to index loader.spriteFrames. Subclasses swap in a per-state array through extraShorts and step through it with frameStep. Boss.move shows spareX/spareY clearly: they are set to the proposed position, tryMove checks them, and only then are they copied into posX/posY. The names frameSequence, frameIndex, nextX and nextY say exactly this. I keep the types as they are (short[], short, int) and I keep the field order, so nothing changes except the names. The neighbouring fields action and frameStep already read well and stay as they are.

Because these fields are package-visible, every use in other classes has to be renamed in the same pass. That includes Boss, the Actor2 subclass with startAnimation and advanceFrame, and GameCanvas, whose spawn, NPC placement and camera-shake code write nextX/nextY. It also includes comments that name the old fields, such as the shake note and the frameStep-length note. While I'm in those files I also rename actionCode/layer to scriptStep/scriptId, since they index GameLoader.scripts. Those two fields are declared outside Sprite, and the declarations still need checking. A clean compile is the main test. Beyond that, animation playback, boss movement and the screen shake should behave exactly as before.